In the PV forecast list, rows other than the first sometimes show their time, temperature and number text in bold. Only the first row should be bold. Every other row should always look normal, including after scrolling.

The item binding in PvForecastActivity turns on fake bold for the time, temperature and number text views when position is 0. It never turns it off for any other position. List adapters reuse item views, so the view that once held the first row keeps its bold paint when it is bound to a later row. That is the stray bold text people see after scrolling. The flag lives on each TextView's Paint, so it persists until something explicitly resets it.

I could add an else branch that clears the flag. It is simpler to pass position == 0 straight to setFakeBoldText on all three views, so every bind sets the state in both directions. Depending on the view, the paint change may only show after the text is next drawn or set. It is probably worth checking that the text is set after the bold flag, or that the view redraws. A test should scroll the list back and forth and check that only position 0 renders bold.